The coloured, editable paged table of company employees on the TablePaged documentation page renders its rows without any colours. Each person should get their own row shade, and it should stay with them on every page, so the example actually demonstrates row colouring.

Today TablePagedUC builds its people page models from personService::findAllPeople, but nothing gives the coloured paged table a person-to-colour map, so its rows are probably unstyled. TableUC already builds such a map for the TV series with an inline loop that indexes COLORS[i] directly. That only works because that list is short. The employee list is longer, so the same loop would run past the end of COLORS. I'll pull that loop into a shared static helper that takes any row list and wraps with modulo, and reuse it for the TV series. Keying the map by the person and not by the row index on the page keeps each person's shade when the page changes. To build it, I need the full unsorted list from PersonService, so I'll expose a getter for it.

The test should check the exact row styles on the first page. It should then fire onPageChange 2 on tablePage_ColoredCompanyEmployeesEditableNested and check that the page starts with Adam Kowalski (id 11) and that its styles are #93d8dd and #8ad1d6, not the shades from the start of the first page.